When a vendor picks a subcategory after a card has been chosen in sales entry, the item menu screen opens without knowing which card or customer it is for. It needs the card number, issued-card id, customer name, mobile and balance, so orders are charged to the right card.

Right now the click handler in VendorSubCategoryActivity starts the next screen with only cat_id, v_id and s_id. It does not pass along the card that SalesEntryActivity picked. VendorMenuItemActivity probably reads its card details from intent extras, so it comes up with no card, customer or balance. The selected card is already held in Common: card_no, ic_id, customer_name, customer_mobile and CUSTOMER_BALANCE. So I can forward those values under the extra names the menu screen reads.

I could change VendorMenuItemActivity to read Common directly instead. But it is probably also reached from other places that supply extras, so keeping the intent contract is less disruptive. Note the name mismatches: customer_mobile travels as "customer_mob", and the balance goes as "security_deposit". For "security_amt" I send an empty string, as there is no value here; I need to check how the menu screen handles that.

A test should open a card in sales entry, pick a subcategory, and assert that the menu screen receives that card's number, id, name and mobile.